The ad client binder interfaces and their loaders take a project-local ObjectWrapper. Elsewhere, for example in OverlayParams, the code already uses the standard com.google.android.gms.dynamic IObjectWrapper. This leaves two wrapper types for the same job, which forces casts and mismatches at binder boundaries. The client creator interfaces should accept the standard GMS wrapper interface, so the whole codebase uses one wrapper type.

Today OfflineUtilsCreatorStub's proxy declares createOfflineUtils with the app.mobile.services.sdk.dynamic.ObjectWrapper class. It writes the wrapper into the parcel through ParcelHelper.writeInterface, and it has to match the OfflineUtilsCreator interface. ClientApi takes the wrapper, and the banner, app-open, search and offline loaders build it with new ObjectWrapper(context). OverlayParams mixes the local class with IObjectWrapper.Stub.asInterface. I am typing the parameter as the IObjectWrapper interface, not the concrete GMS ObjectWrapper. Callers then only need something binder-capable, and the proxy only needs to write it as an interface. I am not swapping in another concrete class.

The interface and the stub have to change together or the stub stops compiling. The same goes for ClientApi and every loader, and each loader now calls ObjectWrapper.wrap(context). OverlayParams drops its explicit OverlayController cast because the generic unwrap infers the type. ParcelHelper.writeInterface probably still accepts IObjectWrapper, but I should check it. The tests should confirm that the proxies still send the token, the arguments and the reply binder, and that unwrap on an IObjectWrapper argument gives back the original context.